The session registry keeps each client id mapped to a plain `Connection`. Callers that look up a subscriber's session for pushing topic messages therefore get a generic HTTP connection rather than a websocket client. Sessions should be typed as websocket clients throughout the model so pushes go straight to the websocket.

`SessionRegistry` holds two concurrent maps. `_topic2Cids` maps a topic to its subscribing `Cid`s, and `cid2Connection` maps each `Cid` to a `com.elnolor.async.http.Connection`, which `getSessions()` exposes directly. `ConnectionItems` carries the same `Connection` type as its handle. Anything that fans a message out to subscribers has to work with the generic type, and probably casts or wraps it. The simplest fix is to switch the value type to `WebSocketClient` in both classes. Registering a websocket in one place and a plain connection in another would be inconsistent, so I am not keeping `Connection` anywhere or adding a parallel map.

Both classes change together. Their field types, getters and imports change, along with the `ConnectionItems` constructor, but the topic map, the field names and the `ConcurrentHashMap` stay as they are. Every caller that puts into `getSessions()`, reads from it, or builds a `ConnectionItems` needs checking, and those will probably fail to compile until they are updated. A test should register a `WebSocketClient` under a `Cid`, then confirm that `getSessions()` returns the same instance and that `ConnectionItems.getHandle()` returns the handle it was built with.